When saving a cached file fails partway, the partly written file stays on disk and can later be served as if it were a complete, valid cache entry. Failed saves should leave no file behind. Also, refreshing a cached entry's modification time currently handles only directories; it should work for a single file too, so plain cache files can be marked recently used.

Both save paths write through a cipher stream into `loadFile`. When an exception is thrown, they only log it, and the finally block closes the streams, so a truncated file stays where the cache looks for it. The fix is to delete `loadFile` in each catch block when it exists. I have to think about ordering. The delete runs before finally closes `fos`, so on some platforms deleting an open file may not succeed. On typical Android/Linux it unlinks fine, and the later close just drops the handle. A test should pin down that after a forced stream failure `loadFile` no longer exists.

Right now `modify(path)` assumes a directory: it creates and touches a `tempFile` inside `path`. Called on a regular file, that makes no sense. For a file I want to change the last-modified time without changing its contents. Rewriting the last byte in place through `RandomAccessFile` in "rwd" mode does that cheaply. An empty file has no byte to rewrite, so I delete and recreate it instead. I choose this over `setLastModified` because that call is unreliable on some Android filesystems. After handling a file, I return early so the directory logic never runs. Tests should check that the bytes and length stay the same and that the timestamp moves forward.